The likes screen's load-more listener is written against unclear types, `b_2` with a callback `a(j_2)`, so its purpose is hard to follow. It should use the refresh library's readable load-more listener and refresh-layout types, matching the other listeners, and keep its behaviour.

`LikeLoadMoreListener` implements `b_2` and overrides `a(j_2 refreshLayout)`. The body only calls `LikeActivity.loadLikesFor(activity, true)`. The names say nothing, and the class comment has to explain that "callback a" means load more. The same pattern appears in the comment, refresh and QuYing listeners, and across the activities calling `a(...)`-style methods on the refresh layout. I am moving all of them onto the SmartRefreshLayout names together, so this class should follow: implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`.

The body stays exactly as it is. Only the interface, the method signature and the imports change. The change has to be made everywhere at once, because a half-renamed set would no longer compile against a single library. Whatever calls `setOnLoadMoreListener` on the activity's layout probably needs the matching type, so that still needs a check. A test should confirm that triggering load-more on the layout reaches `loadLikesFor` with the flag set to true.